Before launching, each player test has to fake the phone's running-task list and name the activity on top. That ties the tests to how the player pages are built, not to what users see. The tests should launch and pass without that setup.

Today, PlayerPage.topIs builds a single RunningTaskInfo whose topActivity is the class it is given. It installs that task on the Robolectric ActivityManager shadow. Its comment says this exists because the player pages call getRunningTasks when their player is created. Every player test calls it before launching. This test passes PlayerFullActivity, and the VOD, full-screen and continue-watching tests pass PhoneVodDetailActivity. Each test has to know which activity will end up on top, which is an implementation detail, not behaviour.

I want to remove topIs entirely, along with its Robolectric and ActivityManager imports. I will also drop the calls and the now-unused activity imports in each test, leaving PlayerPage with only the play-time reading. This is only correct if nothing in the player pages still reads getRunningTasks. That still needs a look. If some path does, the shadow probably returns an empty list and that path would behave differently. The existing assertions should then show that the chosen channel plays with its name, the film plays, pauses and shows in history, and full screen returns to the page that was playing, all without any task faking.